The network result callbacks in MarketingManager name their String parameter `o`, which tells a reader nothing. Readers have to trace the listener back to learn that it carries a deferred deep link or a validation result. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

There are two anonymous OnNetworkResultListener<String> implementations in MarketingManager, and both take a parameter called `o`. In the deferred-link path the value is the deep link string. It is null-checked, logged as "deferred link found", parsed with Uri.parse and passed to sendTrackingLinkAck, and a null value falls back to the organic tracking link. In the validation path the parameter is declared final and is the network result, and the body fills mCache from validateTrackingDeeplink's query parameters. `o` hides that difference.

I'll rename the first parameter `deeplink` and update its three uses in the same callback. I'll rename the second one `result` and keep `final`, since an inner closure might capture it. I still need to look at the rest of that second body to make sure every remaining reference to `o` in it is renamed too. The anonymous classes don't collide with outer names in any way I can see, and this is a local parameter rename, so no other file changes. There is no behaviour change, so existing tests should pass as they are; a new test isn't needed.